Several game and line-up dialogs crash or misbehave when the fan moves away at the wrong moment. After a quiz, linking game, survey or line-up post, the finish dialog appears and the old dialog closes itself a moment later. If the fan leaves the app during that moment, the app crashes. If the fan closes the second line-up dialog right after opening it, it crashes as well. A survey whose results the server refuses cannot be sent again by answering and tapping Next. All of these cases should just work, and tests should cover them.

Each of these dialogs shows its finish dialog and then posts a Handler task that closes the dialog itself. The quiz, the line-up post and the linking game wait 500 ms. The survey waits 1000 ms and also clears FLAG_NOT_TOUCHABLE on its window in the same step. The close is a plain dismiss(). If the activity has saved its state in between, for example because the fan pressed Home, that call commits a fragment transaction after onSaveInstanceState and throws. The survey's follow-up getDialog().getWindow() has its own problem: it probably fails with a null pointer if the dialog is already gone.

I considered two other fixes. I could cancel the posted tasks in onPause, or skip the dismissal when the state is already saved. Either way the old dialog would still be sitting under the finish dialog when the fan comes back. Closing it with dismissAllowingStateLoss is the simpler fix. Losing the saved state of a dialog that is about to go away costs nothing. The survey's flag clearing gets a null check on getDialog(), because the fan may also have closed the dialog by then. I apply this to both delayed dismissals in LinkGameDialogFragment, not only the one after the finish dialog.

CreateLineupSecondFragment has a delayed runnable of its own that calls prepareFormations when a formation is selected. If the dialog is closed before the runnable fires, there is no activity left to measure the field in. An isAdded() check inside the runnable is enough. Removing the callback on teardown would mean keeping the runnable in a field for no real gain.

The survey retry problem is in onResultError. Today it hides the progress bar and shows the error, but clickCounter and answerIds keep the last answer. A second tap on Next then no longer lands on the final question and sends nothing. I roll both back by one. Picking the answer again then adds it once more and sends the results anew. It is an edge case, but it matters: a fan who answered on another device gets a refusal, and should be able to retry once that clears.

For tests, I need a helper that makes the fan leave. It pauses the activity through the instrumentation, saves its state into a fresh Bundle, idles the looper for the given time and resumes it. The quiz, line-up and linking-game tests call it right after the finish dialog appears, for longer than the 500 ms delay. The linking game is harder, because its finish dialog arrives before the backend answers. I hold the store's lock while stepping the main looper one task at a time until the finish dialog exists, then leave. That way the points come back only after the fan returns.

The line-up test first dismisses the second dialog immediately, idles past its delay, and then opens it again. A new survey test marks the survey as answered mid-flow so the first submission is refused. It then waits for the progress bar to hide, clears the mark, and answers again. The test checks that the results were recorded and that, after leaving for 1100 ms, the finish dialog is still added and the survey is gone. While I am in this file I also move the copying of sample content into a shared sample-content helper on AppRun instead of walking the directory inline.